Theme color lookups across the UI cast to the opaque `M.G_2` and consume `M.I_2.a`, so nobody reading or changing a screen can tell that these come from the Material color scheme. The lesson stage title in the button/list-item content should read its primary color through the clearly named color scheme type and its composition local, matching the other screens.

In the lesson case, `ButtonLabelLambda` renders `((Lesson) source).stage` in bold. It picks the text color by consuming `I_2.a` from the composer and taking `primary` from the result cast to `G_2`. These names say nothing about what is being read. The same lookup shows up in the banner, the song rows, the scaffold title, the play/stop tint and other places. They all need to move together to `ColorScheme` and `ColorSchemeKt.LocalColorScheme`, so that the codebase uses one vocabulary for this.

The types should be renamed at their definitions rather than wrapped in an alias or helper. A wrapper would add another layer on top of the unclear names. Here the change only swaps the imports and the single consume expression. The field read stays `primary`, and the `Text` call, its padding modifier and its flags stay exactly the same. The result is a pure rename with no change in behavior. I still need to check that no remaining file imports `M.G_2` or `M.I_2`. A test, or at least a build plus a quick screenshot comparison, should confirm that the stage title still renders in the theme's primary color.